The preview registration entries for the Showkase browser construct their components through an unclear imported name, b_2. This comes from t5 in some packages and from K5 in others. It hides what type each entry is and makes the entries hard to read and maintain. They should refer to Showkase's own ShowkaseBrowserComponent model directly and consistently.

Each preview entry, such as the PreviewVideoLoadableListSection one in the video common section package, is built by calling b_2 with an id string, the group "Default Group", the preview name and the remaining arguments. That name says nothing about what it builds. The video common section entries import it from t5, while several podcast and video feature entries import it from K5. Because the arguments match ShowkaseBrowserComponent's parameters, I'll import com.airbnb.android.showkase.models.ShowkaseBrowserComponent and call it directly. I'll keep everything else as it is: ids, group and display names, and argument order.

A local typealias for b_2 would be smaller, but it would keep the two differing import sources and the opaque name, so I'd rather use the real type everywhere. Where an entry spells out its type, as the public podcast and shows entries do, the declared type has to change too. The many sibling entries need the same edit. Afterwards I should check that no b_2 import is left and that the aggregating Showkase root still compiles. A test should confirm that each entry's id, group and name survive unchanged.